The computer opponents' second-throw tables seem out of step with their first-throw tables. In each level's second-throw table, the fourth value runs from 500 at the weakest level up to only 6000 at the strongest, in steps of 500. The first-throw tables reach 9000 there. So the second ball thins out badly at the top levels: level 0's second throw is set well below its own first throw. I want the second-throw values rescaled so the strongest level's second throw matches its first throw, with the other levels spread evenly below it. The weakest level stays as it is.

Each level has two eight-value throw tables, levelNThrowA and levelNThrowB, with the same layout. The second entry is a level-specific number, and the second-throw tables carry 0 where the first-throw tables carry 2000 in the third slot. The fourth slot is the one I care about. In the first-throw tables it goes up to 9000 for level 0. In the second-throw tables it is lower at every level, and sorted by size it is a plain ladder: 500, 1000, 1500 and so on up to 6000. The levels sit on that ladder in the same order as the first-throw values. Level 10 is at the bottom and level 0 at the top.

The trouble is the ratio between the two throws. At the top, the second throw gets two thirds of the first throw's value. Near the bottom the two sit much further apart, since level 10 has 500 against 1300. The ladder was clearly laid out by hand in fixed steps of 500, without tying its top end to the first-throw table. In play this probably makes the stronger opponents' spare balls behave disproportionately unlike their first balls.

I keep the ordering and the evenly spaced idea, but change the range. I pin both ends: level 10 keeps 500, and level 0 gets 9000, the same as level0ThrowA. Between them the steps become 780 wide, starting at 1200 for level 9. Counting up, that gives 1200, 1980, 2760, 3540, 4320, 5100, 5880, 6660, 7440, 8220, 9000 for levels 9, 11, 7, 12, 5, 3, 1, 6, 4, 2, 0. I could instead scale each second-throw value as a fixed fraction of its first-throw value. That would break the even ladder, though, and the weakest level would drift from the value I want to keep. The even ladder matches how the tables are already organised, so I keep that shape.

Only the fourth slot changes. The level numbers, the zero in the third slot, and the remaining values stay exactly as they are, because nothing suggests they are wrong. Level 8 has no pair of its own here; the doc comment describes it as a mix of the other levels in a given order. I still need to check that whatever builds level 8 picks up the new second-throw values rather than holding copies of the old ones. The stats field still starts out pointing at level0ThrowA. That is untouched, so the "Adjust AI" screen starts from the same first-throw table as before.

The edge cases are the two ends. Level 0's second throw now equals its first throw in this slot, which is the intended cap. Level 10 stays at 500, below its 1300, so the bottom of the ladder keeps its old behaviour. Any test that replays a scripted match against a computer opponent and expects exact scores may shift now that second throws differ. Those need a look, though tests that use player-supplied tables or typed-in cheat sequences should be unaffected.

A test should pin the new shape directly. It should check that level0ThrowB's fourth value equals level0ThrowA's. It should check that level10ThrowB still holds 500. When the second-throw values are sorted, levels 9 through 0 should differ by a constant 780, in the same level order as the first-throw tables. Every other slot should match the first-throw table of the same level, apart from the third slot, which holds 0 in the second-throw tables.